When an admin forces the horde difficulty to 3.0 Impossible, mobs in a triggered Divine Horde should have their maximum health scaled to match that overridden level. Otherwise the override changes the label but not the fight players face.

The override flow in the difficulty test already reaches "3.0 Impossible" through repeated clicks on slot 35, and a later click disables it and drops back to "1.7 Master". Nothing checks that spawned horde mobs actually use the overridden value. The health scaling probably reads a difficulty figure other than the override, or is applied too late after spawning. I'll trace where max health is set and make it use the effective difficulty. Patching the test's expectations to match whatever comes out would hide the gap, so I won't do that.

The test should trigger an event while the override is active and wait two ticks. It then takes the first Mob in the world and compares its max health with a fresh, unmodified entity of the same type at the same spot. Its max health should equal the fresh entity's times 1.5 + 2.0 × 0.3, within 1e-9; the 2.0 probably corresponds to the 3.0 level above some baseline. Afterwards, "dhordes override" probably ends the active event, so the existing disable-click assertion and the return to Master still run afterwards as before.